The focus listeners for the ID number, phone, branch and amount fields call members on PayCompanyFragment that it does not have, such as isIdNumErrorShown, validateIdNumOf and highlightAmountOptionOf. Its real members are private, so these listeners do not compile. Make the listeners work against the fragment's actual state and validation logic.

IdNumFocusListener sets fragment.isIdNumErrorShown when focus arrives. When focus leaves, it calls fragment.validateIdNumOf with the field text. The fragment has neither member. What it does have is a private idNumErrorShown flag and a private validateIdNum(text). That validateIdNum shows a required-field error only when idNumErrorShown is set and the ID number is required. The phone, branch and amount listeners have the same mismatch. I could add wrapper accessors with the "is…"/"…Of" names to the fragment, but that would leave two names for one thing. I'd rather point the listeners at the real names and widen those members from private to internal.

The listeners need to write branchErrorShown, idNumErrorShown and phoneErrorShown, and to call validateIdNum, validateBranch, validatePhone and selectAmountItem. The comments that mention the old names also get updated. Order still matters here. The flag must be true before validation runs on blur, so an empty required field shows its error. A test should check exactly that: focus the field, blur it while empty, and see the error.